On the release-risk/danger screen, several network requests fail silently when an HttpException is thrown. The user gets no feedback and cannot tell whether the request went through. Each of these failures should show the standard "request unusual" error toast, as the rest of the app does.

In ReleaseRiskDangerActivity, four response handlers wrap their parsing in a try block whose catch for HttpException is empty. One of them then goes on to close the loading dialog opened by onLoadDataRefresh. Another calls checkScanCodeIsAreaId on success. On failure, none of them tells the user anything. The simplest consistent fix is to call ToastUtils.showAnimErrorToast with the R.string.toast_request_unusual string inside each of those catch blocks. That reuses an existing helper and string, and it avoids refactoring the handlers into a shared error path. Such a refactor would touch more code than the problem needs.

Control flow should not change. In the first handler, the dialog-closing code after the catch still runs, so the toast only adds feedback. I should check that these callbacks run on the main thread, since they show a toast. A test should make each request throw HttpException and assert that the error toast appears, and, for the first handler, that the loading dialog still closes.